In CalendarPanel, the methods that take a view type (year, month, week or day) all call that argument `n`. This covers setViewType, buildViews, addNavButtons, getViewsOfType, filterViews and showView. `n` reads like a count or an index, so anyone following the long layout code in buildViews has to keep checking that it means a view type and not a number of months or weeks. Please give the parameter a name that says what it is, consistently across these methods. Behaviour must stay exactly the same.

Every method in CalendarPanel that works on a view type receives it as `int n` and compares it with VIEW_YEAR, VIEW_MONTH, VIEW_WEEK or VIEW_DAY. setViewType hands `n` to showView. showView uses it to toggle the scroll pane and stores it in the viewType field. buildViews branches on it and passes it into every DateView it creates, into addNavButtons and into contentPanel.setData. addNavButtons maps it to a GregorianCalendar field. filterViews matches it against each DateView's viewType.

The problem is only readability. buildViews is long and full of real counts and sizes: rowHeight, navWidth, widths, heights and month iteration. A single-letter parameter in that setting invites the wrong reading. It is also the one place where the meaning matters most, because every branch depends on it.

I will rename the parameter to `type` in all six methods and update each use. I considered `viewType` because it matches the field and DateView.viewType. But showView assigns the field from the parameter and buildViews reads `this.viewType` separately. With the same name, showView would need `this.viewType = viewType`. In buildViews the bare name and `this.viewType` would mean different things, one the view being built and one the panel's current mode. That is exactly the kind of confusion I am trying to remove. `type` avoids the shadowing and still says what the value is. Introducing an enum or a typed wrapper would be a real API change, which is more than this task asks for.

A rename has a few traps. In buildViews the check `if (this.viewType == VIEW_DAY)` before contentPanel.setData must stay on the field, not the parameter. It decides whether the panel as a whole is in day mode, as opposed to a nested day view being built, so I leave it untouched. In showView, `viewType = type` has to assign the field, and after the rename there is no parameter left that could shadow it. filterViews compares `v.viewType`, the DateView's field, with the parameter, and that stays correct. I must also check that no local variable called `type` already exists in buildViews or the other methods, so the new name does not collide with one.

Nothing outside this file changes. Parameter names are not part of any call signature, so callers of the protected showView and the public setViewType are unaffected. Within the file I replace every occurrence: the DateView constructor calls, the addNavButtons calls, and the argument to contentPanel.setData. Any use I miss fails to compile, so nothing can be left behind silently.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that each view type still lays out as before. The day view should show the scroll pane and populate the content panel, and the other views should hide it. The nav buttons should still move by one year, month, week or day. getViewsOfType should still return only views of the requested type. A clean compile of the project is the main guard.